The login panels in the forget-password flow are hard to read. They pass raw numbers to Android APIs where named framework values exist: visibility 8 meaning gone, a cache color hint of -1, and a popup height of -2. They also cast list elements to UserInfo even though the list is already typed. Readers have to decode each number, and comments exist only to explain them. I want LoginSecondPanel, and its sibling panels, to say what they mean with named framework values and no redundant casts. Runtime behaviour must stay exactly the same.

LoginSecondPanel hides the logo by calling setVisibility(8), and a comment is there only to say that 8 is View.GONE. The account dropdown's ListView gets setCacheColorHint(-1). The PopupWindow is built with the input row's width and a height of -2, and another comment says that -2 is WRAP_CONTENT. When the last saved account is read, each of the userName, displayName and password lookups casts the list element to UserInfo. The elements already come back as UserInfo, so the casts only add noise. None of this is a bug; the problem is that the intent sits in comments and not in the code.

The fix is to use the framework's own names: View.GONE, Color.WHITE and ViewGroup.LayoutParams.WRAP_CONTENT. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the hint keeps the same value. WRAP_CONTENT is -2 and GONE is 8, so nothing changes at runtime. I prefer these over private constants in the class because they are the documented values the APIs expect, and a local constant would only hide the same numbers one step further away. This needs imports for android.graphics.Color and android.view.ViewGroup. The comment about GONE can go, because the name says it. The popup comment stays, reworded to describe the intent ("as wide as the input row, as tall as its content") rather than translate a number.

The casts can be dropped safely only if accountList is declared as a List<UserInfo>. The setOnItemClickListener code already calls accountList.get(position).getVisitorName() with no cast, which suggests it is typed, but I will check the field declaration so the compiler agrees. The three repeated get(size() - 1) lookups could be pulled into one local, but I am keeping this change to readability substitutions.

The same patterns appear in AccountPanel: visibility 8 and 0, the -1 hint, the -2 popup height, and UserInfo casts. I will apply the same replacements there, using View.VISIBLE for 0. PhoneLoginPage holds the result of getStringByName in an Object and casts it back to String, so I will type that local as String and fix the name to loginPrompt. Because behaviour is unchanged, a test needs to pin down only the results: the logo is GONE when the skin setting hides it, and the dropdown's height is WRAP_CONTENT and its width equals the input row's width.